The plan and usage composables (UsageSection, UsageRow, PlanSummaryCard, UpgradeBanner, UsageMeter) type their click callbacks with an unclear name, db2. They also use unclear helpers: ts2.D for the composite-key-hash equality check and cu1.a as the empty-list fallback. Readers can't tell what these signatures accept, and callers have to know about those types instead of passing ordinary no-argument lambdas. I want these screens to expose and use the standard Kotlin function type, empty list and equality helper, matching the surrounding UI helpers. Rendering, recomposition and the fallback behaviour should not change.

This group of composables currently takes every click handler as a db2. That covers onButtonClick in UsageSection, UsageRow and UsageMeter, onClick in UpgradeBanner, and the four callbacks in PlanSummaryCard: onHeaderClick, onFeatureToggle, onCallToAction and onExpandableRowExpanded. Inside the layout code, the composite key hash is rewritten when composer2.O is set or when ts2.D says the stored value from composer2.N() differs from the boxed density. In the feature-list builder, a null feed is replaced with cu1.a, and the emptiness check after that decides whether to fall through to the fixed values. None of these names says what it is. From how they are used, db2 is probably a no-argument function type, ts2.D a null-tolerant equality test, and cu1.a a shared empty list.

The problem is readability and interoperability. A caller building one of these cards has to produce a db2 rather than a plain lambda. Anyone reading the recomposition guard has to look up ts2.D to confirm it is just equality. Related UI code is moving the same way. Renderer classes now implement Function3, settingsRow and searchBar take Function0 and Function1, coroutine parameters use Continuation and CoroutineScope, and the JSON helper returns EmptyList.INSTANCE. This file should match so the parameter types line up at call sites.

I'll substitute the standard types directly: kotlin.jvm.functions.Function0 for db2, Intrinsics.areEqual for ts2.D, and EmptyList.INSTANCE for cu1.a. I considered keeping db2 and adding overloads or small adapters that wrap a Function0. That would double the surface of a 27-argument PlanSummaryCard and leave two ways to call every composable, which defeats the purpose. Renaming in place keeps the argument order and the changed-bit masks exactly as they are. The header comment about three masks and the 19-against-18 skip test in UpgradeBanner still describe the code correctly.

The equality swap is the part most likely to hurt if I get it wrong. composer2.N() can return a slot value that is null or of another type on first composition. The replacement has to compare with equals and treat two nulls as equal, or the hash would be rewritten on every pass or skipped when it shouldn't be. Intrinsics.areEqual has those semantics. The comparison is still against Integer.valueOf(density), so boxing is unchanged. For the empty list, what matters is that the emptiness check, not the identity of the list, decides the fallback. A null feed, a feed matching no keys, and a feed with all-null tier values must still end on the fixed values. The comment above the fallback still names the old value and probably deserves a look.

Callers of these five composables need to pass Function0 values. Anything that currently builds a db2 to hand to them needs a look, along with any code that stores these callbacks in Object fields and casts them back, as the section-content classes do. The imports for EmptyList, Function0 and Intrinsics go at the top of this file.

A test should pin down three things. First, the card renders the fixed features when the feed is null or yields nothing usable. Second, each callback fires exactly once on click. Third, recomposing with an unchanged density does not rewrite the composite key hash, while a changed density does. A compile-level check that a plain Kotlin lambda can be passed for every callback parameter covers the interoperability goal.